The game library needs a local search: given part of a game name and a region filter, it returns the ids of matching games already stored in the local games table. A location of 0 means every region. The new search and listing flow in the game repository can then match names offline, without a server round trip.

The DAO can only load games by exact id lists (loadRealGameByIds). There is no way to match on a partial name. The repository is gaining search LiveData, split into all, external and civil variants by location, so it needs a substring query that can be narrowed by location. I'm adding searchGameIds(name, location) to GameDao as a Room @Query and writing the matching implementation in GameDao_Impl. The SQL concatenates '%' || ? || '%' so the name is bound as a parameter rather than pasted into the string. The filter (? = 0 OR location = ?) keeps it to one query instead of two DAO methods, which means location is bound twice, at positions 2 and 3.

Edge cases: a null name is bound as null, which probably matches nothing. A null gameBaseId in a row is added to the list as null. Tests should check that the match is a substring match, that 0 returns every region, and that a non-zero location filters.